When an AFW_FULL_CONTROL activation reaches the client running inside the newly created work profile, that client starts the full-control flow again instead of doing a normal profile activation. Only the device-owner side should run full control. The profile's client should fall through to the regular activation path, so the second phase can finish.

Right now, ActivationJob sends any activation whose type equals "AFW_FULL_CONTROL" (ignoring case) to activateFullControl, as long as the platform manager reports supportsAfw(). Full control runs in two phases, and its second phase creates the work profile. The client inside that profile can receive the same activation type. Because it also passes supportsAfw(), it re-enters activateFullControl, which is wrong for a profile. I think the cleanest fix is to also require that the platform manager's isProfileOwner() returns false. I prefer this to branching on some extra from the server, because the platform already knows which role this client has. A profile-owner client then drops into the existing else branch, the one used when BES moves to an EMA managed profile.

The device-owner path and devices without AFW behave as before. I still need to check that isProfileOwner() is reliable this early in activation. A test should pin both sides. With the type AFW_FULL_CONTROL and isProfileOwner() true, activateFullControl is not called. With isProfileOwner() false, it is called exactly as it is today.